After one account logs out and another logs in, the second account can keep the first account's login time, personal key, and paid or bought-course flags. This happens whenever the new login response leaves those fields out. Each successful login should leave these values matching exactly what that login returned, so request signing and feature display reflect the account that is actually signed in.

In the success path, the code stores uid, name, password, and auto-login unconditionally. But it writes ltime, pkey, paid and bought only when o.has reports the key. A response without one of them leaves the value from the previous session in AppSettings or UserSession. For someone switching accounts, that means signing with an old login time or key and showing the wrong paid or course state. The fix is to drop the has() guards and always write optString and optBoolean. That way a missing key resets the value to an empty string or false instead of keeping stale data. I prefer this to clearing everything on logout, because it keeps the rule in one place, tied to the response itself. It also covers a login made without a clean logout. I'll add a short comment saying these values follow the current login.

Separately, LoginResult now exposes openId, accessToken and pfKey as public fields and drops its getters. So requestThird, including bindOpenId, has to read the fields directly, and LoginActivity needs the same treatment. The RegisterInfo and RegisterRequester change follows the same pattern. A test should log in and assert the stored uid, sid, user name, personal key, the paid and bought flags, and the push alias. Ideally it also checks that a response missing those keys resets them.